In the device list adapter's bind method, the per-row list of status flags is held in a local variable named `lista`. The name is in another language and says nothing about what the list holds, while every other name around it is in English and descriptive. Anyone reading or maintaining the bind logic has to work out from context that it is the flag list handed to the nested icon adapter. I want the variable to have a clear English name that says it holds the row's flags. Behaviour, flag order and display should stay exactly as they are.

The bind code builds an `ArrayList` of `MapItem` entries, one per flag that applies to the booking. It then hands that list to the nested `alertList` RecyclerView. If the holder has no adapter yet, it sets a horizontal `LinearLayoutManager` and a new `IconListAdapter`. If it already has one, it calls `setItems` and `notifyDataSetChanged`. The local that carries all of this is called `lista`, and it appears in every conditional add and in both branches at the end.

The only thing wrong is readability. `lista` is a non-English word and does not describe the contents. The comments right above it already talk about "the flag list", so the name should match that wording. I'll call it `flags`. It is short and fits the comments, and it doesn't collide with anything in the scope I'm editing. I considered `mapItems` or `alertItems`. `mapItems` describes the element type rather than what the entries mean. `alertItems` echoes `alertList`, but the entries are not all alerts: status, movement and corporate flags are always added. `flags` fits the comment language best.

I'm deliberately not touching anything else. The raw `ArrayList` type could be made generic as `ArrayList<MapItem>`. I'm leaving that alone for now because I'd first need to check what `IconListAdapter`'s constructor and `setItems` expect, and that widens a pure rename into a type change. The same goes for the numeric resource IDs and the hard-coded "Alcohol Detected" string. They are worth revisiting, but they are separate changes and mixing them in would make this harder to review. Every condition stays byte-for-byte the same. That covers the `fareAmount > 700` check gated on config code 4, the status range `>= 2 && < 5`, the `pickupIndex` bands at 10 and 20, `dropIndex > 3`, the `"VHL".equals(dropText)` check and the bit-43 `lastSeen` mask. The order of the adds is also unchanged, which matters because the comment says add order is display order.

Edge cases are only about completeness of the rename. Every `lista.add` call has to change, including the ternary adds, the nested if/else branches, and the two uses in the adapter-setup block. A missed occurrence would fail to compile rather than misbehave, so the compiler checks that part. I also need to confirm that no other local or field named `flags` exists in this method or the enclosing holder scope. If one did, it could shadow or be shadowed and quietly change which list is passed on. It's only a local in `onBindViewHolder`, so no other file references it and nothing outside this method needs updating.

For testing, a rename shouldn't need new logic tests, but any existing bind tests should still pass unchanged. If I add coverage, the useful thing to pin down is that the flag list's contents and order stay the same for representative bookings. One case would be no config loaded with `fareAmount` above 700, which should give no alcohol flag. Another is a status of 5 or a negative status, which should use the second status entry. Then `pickupIndex` at 9, 10 and 20, `dropIndex` at 3 and 4, and negative indices, which should add nothing. Finally, check that a fresh holder gets a new adapter while a reused holder gets `setItems` with the new list.

After the edit I'll build the module and skim the method once more to confirm that `lista` no longer appears anywhere in it.